Many screens tell a request timeout apart from other errors by comparing the error code against the bare literal 900. This happens in the buy flow (password check, purchase, payment, wallet info), and the same literal is repeated across group, wallet, coin and password screens. The magic number's meaning is undocumented and easy to mistype. If the value ever changes, every copy would have to be found by hand. The timeout check should read clearly and rely on one shared definition of the timeout code, with no change in what users see.

Right now each error branch in BuyActivity does `error.code == 900` to choose between a timeout toast and a generic failure toast. That happens for the password check, the purchase request, the payment request and the wallet info load. The purchase branch also special-cases 400 as out of stock. The same pattern recurs in GroupActivity, WalletActivity, CheckPayPwdActivity and others. Some of them even carry comments explaining that 900 means timeout, which shows the number isn't self-explanatory. The code already sends requests through ConnectionsManager, and the timeout error originates there. So that class is the natural owner of a named constant, ERROR_TIMEOUT, rather than a per-screen constant or a helper method on the error object.

I'll replace every `900` comparison with ConnectionsManager.ERROR_TIMEOUT. The constant must keep the value 900 so behaviour is identical. Files that don't already import ConnectionsManager, like GroupManageAdminActivity, need the import added. The 400 check stays a literal, because it is a server business code, not a transport timeout. Other files not yet reviewed probably compare against 900 too, so I should search the project for remaining occurrences. The stale comments mentioning "900" could be reworded afterwards. A test only needs to confirm that ERROR_TIMEOUT equals the code ConnectionsManager actually reports on timeout, so the timeout toasts still appear.